Row and column measure-policy locals across the UI renderers are typed with opaque names such as t1_2 and u_2. That makes the layout code hard to read and review. They should be declared with the meaningful MeasurePolicy type, with behaviour left unchanged.

In the download tab row, the result of s1_2.a(...) is stored in a local rowMeasure typed as t1_2. The spacing choice depends on compact, between AppDimens.spacingSmall and spacingMedium, with u1.c_2.j as the alignment. The composer threading right after it, through compositeKey, composerLocalMap and materialized, never reads the value. The opaque type name tells a reader nothing. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and replace the t1_2 import with that one. This probably only compiles if t1_2 is, or implements, MeasurePolicy, and I still need to confirm that. Wherever the policy is later passed, it probably goes by that interface anyway, so widening the declared type shouldn't change call resolution.

The same substitution applies wherever t1_2 or u_2 is used as a policy type, including y.t_2.a column policies in other renderers. I'll drop each stale import only where nothing else in that file still uses it. Nothing behavioural moves, so the check is that the build passes and the existing layout or screenshot tests still pass unchanged.